Adding a token to the watchlist still builds its WatchlistItem through the constructor form that takes a trailing mask (832) and marker. As the watchlist item model is reworked, that form can't be relied on. Token items should be built from their eleven fields directly, storing exactly the same values as today.

Right now the token branch creates the item with all eleven fields (uuid, address, sub-collection identifier, name, item network type, network, a null slot, the Token type, null nftStandard, null uri, and the token symbol), then adds 832 and null. 832 is 64 + 256 + 512, which flags positions 6, 8 and 9. Those are exactly the slots passed as null, so the mask only says to use the defaults there. Since every value is already supplied, I can drop the mask and marker and call the plain eleven-argument constructor. That only stays equivalent if those defaults are null, which is probably the case but still needs a look.

I won't fill in the defaulted slots through some other route. Explicit nulls keep the Token branch clear: no nftStandard or uri, with the symbol kept. The NftCollection insert has the same problem with its 1088 mask, flagging positions 6 and 10, and gets the same fix. The fungible-token path switches its toWatchlistItem import to WatchlistItemKtKt. A test should insert a token and check that the stored item has type Token, null nftStandard and uri, and the given symbol.